In ActivityRetainedComponentImpl, the field that holds the retained-lifecycle provider is named viewModelStoreProvider. It actually supplies the ActivityRetainedLifecycle, so the name misleads anyone reading the code. Constructor parameters also carry stray numeric suffixes such as appComponent2. The fields and parameters should say what they hold, and the same suffix cleanup should apply to the sibling component classes, with no change in behaviour.

ActivityRetainedComponentImpl stores the AppComponent and a provider built by wrapping RetainedLifecycleProvider in DoubleCheck.provider. That provider sits in a field called viewModelStoreProvider, and getActivityRetainedLifecycle casts its get() result to ActivityRetainedLifecycle. The constructor comment already calls it "a provider of the retained lifecycle", so the field name contradicts both the comment and what the provider returns. I'll rename it retainedLifecycleProvider and change the constructor assignment and the getter together. The constructor parameter appComponent2 becomes appComponent, and because it then shadows the field, the assignment has to go through this.appComponent. The field is public, so I still need to search the project for any other reference to viewModelStoreProvider.

The same suffixed parameter style appears in FragmentComponentImpl, SwitchingProvider (appComponent2, providerId2) and ServiceComponentImpl, so I'll clean those up in the same pass. Each has the same this-qualified assignment concern. I'm not touching DoubleCheck wrapping or the types, so behaviour shouldn't change. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, which shows the DoubleCheck scoping still holds. Constructing each component should also still wire appComponent correctly.